Two local variables in the menu activity have misleading names, and this makes the code hard to follow. In `MenuBuilder.setTitleRes`, the variable holding the `main_title` TextView is called `parent`. In the `MENU_GAME_ON_TIME` case, the inflated user-name item is called `editView1`. Both should be renamed so each one says what it holds. Behavior must stay exactly as it is, and the timed-game menu layout should look the same in portrait and landscape.

In `setTitleRes`, the code finds `R.id.main_title` and casts it to TextView. It sets the label text on it if it exists, then calls `setTitle`. The local is named `parent`, but it is not a parent of anything. It is the title view itself. A reader could easily confuse it with `parentLayout`, which the builder uses elsewhere. I'll rename it `mainTitle` to match the resource id.

In the `MENU_GAME_ON_TIME` branch, `R.layout.item_user_name` is inflated with a null parent and given wrap_content RelativeLayout params by hand. The name `editView1` says nothing about the view's role. The trailing "1" also hints at a series that doesn't exist. Its neighbour `questionImage1` at least names its content. I'll rename it `userNameItem` after the layout it comes from. I'll leave `questionImage1` alone to keep this change narrow.

The variable is used in three places:
- its own `setLayoutParams` call;
- the branch that adds it straight into `timedGameMenu.parentLayout` with `memoLayoutParams`;
- the later `isLandscape` branch that calls `addBeforeTitle` after `selectChoice(3)`.

All three must change together or the code won't compile. The variable is final and local, so nothing outside the method can refer to it. The existing comments describe behavior, not names, so they stay as they are.

No logic moves, so there is no new edge case. The null check on the title view and the landscape/portrait split keep the same conditions. To check it, I'll confirm the build compiles. A quick UI check should then show the timed-game menu title text, and the name field in both orientations: above the slot in one, and left of the medium choice in landscape.